The code around the DAO-backed blocking database calls is cluttered with explicit casts of each DAO's database field to RoomDatabase. These casts add noise and an extra import and make the calls harder to read. The casts should go away and behaviour should stay the same.

In ResumeTask.run, when kind is 2, the delete goes through DBUtil.performBlocking with the arguments false, true and a ResumeQueries built with DELETE_RESUME_BY_ID. The first argument is owner.database.getResumeDao().database, cast to RoomDatabase. That cast is the only reason the file imports androidx.room.RoomDatabase. The same pattern repeats in ResumeSectionProvider, MultiTaskRequestRunnable and ResumeRestoreTask. The DAO's database field is probably already typed so that performBlocking accepts it, which makes the cast redundant. I still need to confirm the field's declared type on the DAO classes before relying on that.

I drop the cast and pass the field directly, then remove the import where nothing else uses it. The other fix would be retyping the field or adding a helper. That is more invasive than removing a no-op cast. In ResumeRestoreTask, RoomDatabase is still used for the local variable, so that import stays there. I also rename the local cacheHolder to database, which describes it better. The flags, the query code and the transaction call do not change. A compile check, plus a test that deleting by id still removes the resume row, covers the change.